The reader's table-of-contents load builds directly on the generic callback task. It should use the app's shared screen-task base, like the app's other screens, so background loading behaves the same everywhere. It should still load quietly, with no progress dialog.

Today DirectoryLoadTask extends BaseTask and calls super(ctx). It relies on whatever that one-argument constructor defaults to for a message and progress display, which I still need to check. The new shared base takes an activity, a message and a showProgress flag. It hands these to BaseTask's wider constructor with the remaining flags false, and it routes doInBackground to runTask and onPostResult to onTaskResult. I pass null and false so the directory load shows no dialog and needs no message. I use the shared base rather than calling BaseTask's six-argument constructor here, so that each screen does not repeat those positional flags.

The rest of the class probably overrides doInBackground and onPostResult, and those must become runTask and onTaskResult. If the old overrides stay, the class does not compile because it does not implement the abstract methods, and it would bypass the base's routing. I should also confirm that BaseTask(ctx) did not show progress before, or this change alters what the user sees. A test should check three things: the directory for bookId reaches BookActivity, no progress dialog appears, and a RequestException during loading is still handled as before.